In the upgrade announcement view, each of the debug-logging handlers (showUpgradeDialog and the origin, optional and mandatory package update alert handlers) declares a local `tag` just to hold `LogTag.DEFAULT`. The local is used only once, for `tag.name`. It is assigned before the debug check, so it runs even when nothing is logged. This same pattern is repeated across many views and utilities in the SDK. I want these logging sites to use the default log tag directly. The point is to drop the clutter while keeping logging output and behaviour exactly the same.

Today each of the four handlers in AnnouncementUpgradeView starts by assigning `val tag = LogTag.DEFAULT`. Inside `if (BaseSDKContext.isDebug())` it calls `LoggerHolder.log` with `BriretixSdkDef.kLogLevelDebug`, `tag.name`, a message containing the incoming `data`, a null argument, the file name string, the method name and a line number. The local exists only to feed `tag.name` into that single call. It is assigned whether or not the debug branch is taken. It adds a line per handler without adding meaning, and it separates the tag from the one place it is used.

The simplest fix is to pass `LogTag.DEFAULT.name` directly as the tag argument and delete the local. I considered moving the local inside the `if` block, but that keeps the indirection for no gain. I also considered a class-level constant for the tag. That would introduce a name the rest of the codebase doesn't share, and the same cleanup is being applied in many other files with the inline form: DeviceUtil, InviteIconView, SmsUtil, EmailUtil, the draw ops, ShareActionSheet, and others. Keeping one shape everywhere makes the pattern easy to recognise and to search for. I won't touch the surrounding gating here. Whatever `isDebug()` versus `isDebugLogEnabled()` or `isLogEnabled()` each site uses stays as it is, because changing the conditions would change when logs appear, and that is out of scope.

Edge cases are minimal. `LogTag.DEFAULT` is presumably an enum or constant, so reading `.name` at the call site yields the same string as reading it from a local. The log level, message text, file name, method name and hard-coded line-number arguments all stay as they are, even where those numbers look stale. Correcting them would be a separate concern. The code after the debug block, such as the `showPackageUpdateAlert` call in showUpgradeDialog, is unaffected. I should check that no other statement in these methods referred to `tag`, since removing the local would otherwise break compilation. I should also confirm that the `LogTag` import is still used, which it is via the inline reference.

Since the change is purely mechanical, the key check is that the project compiles. Beyond that, a test that captures `LoggerHolder` output in a debug context and asserts that the tag equals `LogTag.DEFAULT.name` with the same message would pin the behaviour down. A second check with debug disabled should confirm that nothing is logged and that the update alert is still shown.